The percentage helper used to compute add-on ("Maggiorazione") and discount ("Sconto") amounts in the global total view is called as a free function. The formatting utilities are moving to a receiver style, so this call should read the same way. The amounts shown must not change.

In `GlobalTotalView`, two branches compute a percentage of `onorario`. The first handles an add-on; when it has both a percentage and an amount, the percentage wins. The second handles the `Sconto` case when `maggiorazione?.percentuale` is non-null. Both call `percentage(onorario, maggiorazione.percentuale!!.toDouble())` and pass the result into `formatDefaultCurrency` for the line text. The value utilities are being turned into extension functions, with `formatDefaultCurrency` and its siblings on `String`. The percentage helper is probably moving to an extension on `onorario`'s type as well, so these call sites switch to `onorario.percentage(...)`.

The currency formatters keep a free-function form through `@JvmName` wrappers, so existing `formatDefaultCurrency(x)` calls here still compile. Whether `percentage` keeps a free form too still needs a look. If it does not, every other caller in the project has to move to the receiver form in the same change.

The arguments stay exactly as they are, `!!` and `toDouble()` included, so the computed value should be identical. A test should pin down that for a given `onorario` and percentage, both the `Maggiorazione` line and the `Sconto` line show the same amounts as before.